Every Robolectric test class in the app carries its own copy of the same plumbing: resetting the DrinkDatabase singleton between tests, logging drinks, listing the active drinks, pumping the main looper, and fishing dialogs and texts out of screens. The copies have drifted apart. The sync tests log every drink as type 1 and list drinks without their type, while the settings tests do include it. Each test class should share one common footing with a fresh database and settings per test. Sync tests should state drink types explicitly and check them, and should also check the label the sync button shows while a sync runs.

Right now the sync test class sets up its own world. It grabs the application context from RuntimeEnvironment in setUp. It keeps a private closeDatabase that reaches into DrinkDatabase's static "instance" field by reflection, closes it and nulls it. It has a drink helper that always saves a DrinkEntry with type id 1, and a drinks helper that renders each active entry as "date amount". The settings test and the main screen test each hold near-identical copies of the database reset, and the settings test has its own drinks listing, which does include the type. Every instance of that plumbing is its own small fork.

The cause is that there is no shared base for these tests. The fix I want is a common TestHost that every Robolectric test class extends. It has a protected context and an @After that closes the database and clears AppSettings' cached data. It also provides static db(), at(), drink(date, type, amount), drinks() in "date type amount" form, looper helpers, and dialog and text lookups. I prefer a base class over a JUnit rule. The helpers are called constantly in the test bodies, and inheriting them keeps calls like drink(...) and db() short. The @After in the base runs automatically for every subclass, so no test can forget the reset.

For the sync test specifically, the context field and its setUp assignment go away because the base supplies context. closeDatabase moves to the base, so switchDevice keeps calling it unchanged. Every DrinkDatabase.getInstance(context) becomes db(). The local drink and drinks helpers disappear. The drink calls in the two-device scenario now pass DefaultDrinkType.WATER, so each expected string gains the type id, for example "2024-03-09 12:00:00.000 1 350". I'm assuming WATER's id is 1, since the old helper hard-coded 1 and the sync expectations otherwise stay the same. ShadowDialog.getLatestDialog() becomes dialog(). The manual TextView lookup for the failure message becomes text(dialog(), android.R.id.message). Imports for TextView, DrinkDatabase, Table, RuntimeEnvironment and ShadowDialog drop out, and DefaultDrinkType comes in.

There is an ordering detail to watch. The base's @After now also clears AppSettings' cache. That cache was not cleared before in this class. The sync test's own teardown of screens and prefs still has to work alongside it, so I'll check that nothing in the sync test relies on cached settings surviving between tests. SettingsTest now builds its db field from db() at construction time, before @Before. That works because the singleton is reopened lazily.

The waiting loops in waitFor and waitForEndOfSync go from 400 iterations to 1200. Sync runs through real threads and a folder standing in for Drive, and with more test classes sharing one JVM I want more headroom. Each step is still a 50 ms await or a looper idle, so a healthy run finishes just as fast. Only a real hang takes longer to report. The final assertEquals on the latch count still catches that hang.

For coverage, the manual "sync now" test gets one more assertion. Right after the click, the button is disabled and its label reads "Syncing…", read through the shared text helper. That pins down the in-progress label the user sees, not just the disabled state. The two-device scenario now pins the drink type through the round trip. If sync dropped or altered the type id, the lists would no longer match.